The customer list screen is written against short, unclear names (a0_2, d.d_2, holder.k(), adapter.q(), a listener with methods a and b) instead of the real androidx, RecyclerView and SearchView APIs. It probably does not build, and its search listener does not match SearchView's callbacks, so live filtering can't work. Sibling screens such as the gift card list are moving to the standard APIs and to the shared DriveUtil picker entry point. I want this screen on the same footing, with unchanged behavior: search filters as you type, sorting redraws the rows, import opens the picker, and row clicks report the right position.

Right now the activity gets its launchers from `new d.d_2()` and the search view from `a0_2.b(...)`. It collapses the search item in onResume with `a0_2.a(...)`. After a sort it refreshes the rows with `adapter.q(0, size)`, and in onItemClicked it reads the click position with `holder.k()`. The anonymous SearchView.OnQueryTextListener declares `a(String)` and `b(String)` with @Override. None of these names carries any meaning. Against the real SearchView interface those overrides don't match anything, so the class probably fails to compile, and even if it compiled the filtering callback would never fire. Import calls `DriveUtil.pickImportFile`. The fragment and the gift card screen are converging on `DriveUtil.launchPicker`, so I expect the old name not to survive. That needs a check in DriveUtil.

The fix is to map each opaque call to the API it clearly stands for. Both launchers become `ActivityResultContracts.StartActivityForResult`, since they take an Intent and hand back an ActivityResult to onImportResult and onExportResult. The action view comes from `MenuItemCompat.getActionView` and is collapsed with `MenuItemCompat.collapseActionView`. Row refresh uses `notifyItemRangeChanged`, and the position read uses `getBindingAdapterPosition`. The listener mapping needs care: `a` is the one calling filterCustomers, so it becomes onQueryTextChange. `b` only returns true, so it becomes onQueryTextSubmit. The gift card screen pairs them the same way, which confirms the mapping.

I could call `menuItem.getActionView()` and `collapseActionView()` directly instead of MenuItemCompat. But the existing code routes these through a static helper, and the sibling activities are using MenuItemCompat. Staying consistent keeps these screens easy to compare. Replacing the change notification with notifyDataSetChanged would also work, but a range change over the whole filtered list matches what the code already does and is enough after an in-place sort.

On edge cases: `notifyItemRangeChanged(0, filteredCustomers.size())` with an empty list passes a count of zero, which should just notify nothing. `getBindingAdapterPosition` can return NO_POSITION while a row is being rebound or removed, and the existing `pos != RecyclerView.NO_POSITION` guard still covers that. The search view cast assumes the menu item declares a SearchView action view. A null there would fail as it does today, and I'm not changing that. Submit keeps returning true, which differs from the gift card screen's false, so submit behavior stays as it was. Beyond this file, the import lines need to stay in step, and DriveUtil needs a look to confirm `launchPicker` accepts a launcher and a directory the way `pickImportFile` did.

A test should pin these down. Typing in the search field narrows the list through filterCustomers, and submit does not trigger anything extra. Toggling tel or name sort reorders the visible rows. Tapping a row reports its adapter position to onItemClickListener. The import menu item launches the picker at the storage directory and routes the result to onImportResult. onResume collapses an expanded search before refreshing.